In the checkout screen setup, the tinted back-arrow drawable is held in a local named like a member field, with an "m" prefix, and the name says nothing about its purpose. Readers can mistake it for a field. The name should plainly say what it is, and behaviour should not change.

When the activity sets up its action bar, it loads the appcompat back drawable abc_ic_ab_back_material. It tints it with navigation_bar_text_color using PorterDuff SRC_ATOP and passes it to setHomeAsUpIndicator. That drawable sits in a local called mIcon. The "m" prefix usually marks member fields, so anyone reading nearby code may think it is a field of the activity or is used elsewhere. In fact it lives only for these three statements. "Icon" is also vague, since the drawable is the up arrow.

I'll rename the local to upArrow. That matches its role and drops the misleading prefix. I'll keep the deprecated getDrawable and getColor calls and the color filter as they are, because updating them would change more than the name. Nothing outside this method refers to the local, so no other code needs to change. The back indicator should look and act exactly as before. No new test is needed beyond checking that the screen still shows the tinted up arrow.